The payment and service screens each check the server's response error code against a bare literal 0 to decide success. The meaning of "success" is spread across many files as a magic number. That is easy to misread and hard to change consistently. Every such check should refer to one shared, named success code, and behaviour should stay exactly the same.

In BillsListFragment, the `when (data.error.code)` branches for the bills list response and the bill removal response both match the literal 0 as the success case. That branch turns off loading and then goes on with paging or reloads the tab. The same literal shows up in the other service screens and in ServicesViewModel, where a code of 0 keeps the tokenized card's CVV and any other code deletes it. None of this is wrong today. But "0 means success" is an unstated convention copied everywhere. I want a single `CODE_SUCCESS` constant in the utils package, next to things like `P2P_BILL_ID`, and every comparison should use it.

I'd rather have a top-level constant than an `isSuccess` extension on the error model, because it keeps each site's `when` or `if` shape as it is and keeps the edit mechanical. It has to be equal to 0, and as a `const val` it can still stand as a `when` branch label. Each file that uses it needs the import. Other screens still comparing against 0 need a search. No behaviour changes, so the existing tests should pass as they are. A small test pinning `CODE_SUCCESS` to 0 is still worthwhile.